Across the adapters and screens, data binding objects are flushed through a call named b(), whose meaning is unclear. This makes bind paths hard to read and maintain. Each of these call sites should use the standard data binding API for applying pending bindings immediately.

In EnergyAdapter the bind path calls holder.binding.b() after setting the title. bindChart calls binding.b() after configuring the legend and scaling and before the 1500 ms animateY. The name b() says nothing, and I probably shouldn't rely on it. What these sites need is for pending bindings to be applied synchronously, so the views match the item before the chart animates and before a recycled card is shown. That is what executePendingBindings() does, so I use it directly rather than wrapping b() or leaving it in place.

The same pattern appears in many other adapters, fragments and activities, so I change all of them together. Any remaining b() call would probably stop compiling if that method goes away, and I still need to check the project for leftovers. A test should confirm that a bound EnergyAdapter card shows the item's name and chart data right after onBind.